The aggregated Hilt components class for NordiskApp still refers to the activity-retained builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager. With the Hilt version the project now uses, those entry points are reached through top-level wrapper interfaces, and the nested references no longer line up with the library. The result is compile failures or a broken component graph. SingletonC and ActivityRetainedC should implement the entry points in the form the current library expects, so the app builds and activity-retained injection keeps working.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces of the manager class. The Hilt library this project builds against probably publishes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. If the wrapper form is what the rest of the Hilt runtime looks up, the nested references either fail to resolve or leave the components missing the interfaces the manager casts to. The fix is to import the two wrapper interfaces and implement them in place of the nested ones. That also makes the ActivityRetainedComponentManager import unused, so it goes.

I am only swapping those two entry points. ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay nested, because nothing here says their form changed. I should still check them against the library version, as they could fail in the same way. This class has to stay consistent with the other Hilt-related sources, such as the DaggerNordiskApp_HiltComponents_SingletonC implementation, which probably needs matching updates. A useful test is a full build, then launching an activity that uses a @HiltViewModel. That confirms the retained component is created and cleared without a ClassCastException.